In HttpMethods, the two map-to-JSON helpers each assign their RequestBody to a local variable only to return it on the next line. The redundant temporary adds noise and draws lint warnings. It should go, with the request bodies sent over the network staying exactly the same.

Right now mapToJson and mapToJson2 each build a Gson with complex map key serialization turned on and HTML escaping turned off. Each then creates a RequestBody using the "application/json; charset=utf-8" media type and the JSON of the map. It stores that in a local called body and returns body right away. The local serves no purpose. Static analysis commonly reports this as "local variable is redundant", and it makes two otherwise identical helpers harder to compare at a glance.

I'll return the RequestBody.create call directly in both methods. The Gson builder settings and the media type stay as they are. I'm not merging the two helpers into one, although they look alike, because that would be a larger change with callers to check. Behaviour doesn't change, so there are no edge cases. A test that checks the serialized body content and content type for a sample map should still pass untouched.